The audio-source check that the radio screens use to spot live streams is named as if it meant "local". The surrounding code and messages treat it as "this item is a live stream": such items are refused as ringtones or notification sounds, skipped for download, and sent to the stream-info path for track details. Anyone reading these screens has to guess that "local" means live, which invites wrong fixes. The check should carry a name that says what it tests, with no change in behaviour.

Every call site in this activity uses the source's isLocal() to mean "live stream". Setting a sound refuses the item and shows R.string.unable_to_set_live_stream. Both download cases require isDownloadable() and the negated check before calling cacheService.download. For dialog 3, onPrepareDialog builds a StreamInfoCallback48615 for items that pass the check. The comments at those places already talk about live streams, so the code and the intent agree. Only the name misleads.

I could instead reword the comments to talk about local items. But the string resources and the stream-info callback show that live is the real meaning, so the name is what should change. Keeping isLocal() as an alias next to a better-named method would leave two spellings of the same test, and readers would keep wondering whether they differ. So I switch every caller to isLiveStream(). The sibling radio activities make the same switch. The source type itself probably needs the rename too, and I still need to check it for any other callers. The menu handler that calls the check and throws the result away stays as it is; only its name changes, and its comment about dialog 3 still holds.

Behaviour should not change if the method body stays the same. A test should confirm three things for a live-stream item: setting it as a ringtone shows the live-stream toast, neither download action reaches the cache service, and dialog 3 takes the stream-info branch. For an ordinary downloadable item, both download actions should still call download, with the same last flag as before.